The event model provider breaks when the page editor's selection holds something other than a DOM node, which some page editors produce. Set-up and selection handling both assume the first selected element is an IDOMNode and fail on anything else. What should happen instead is that the current node is cleared and listeners are told there are no events. Two more problems: the provider keeps its current node after the last listener detaches, and an unpaired release of the selection hold upsets the nesting count so a later hold no longer blocks handling.

Today doModelSetup re-reads the selection from the editor site's selection provider to force a refresh and casts getFirstElement() straight to IDOMNode. selectionChanged does the same whenever the structured selection has exactly one element. Some page editors give a selection whose element is a plain object, not a DOM node. Then both paths throw a ClassCastException instead of clearing the node. I could catch the exception or return early. But the code already has a meaning for "nothing usable is selected": tempNode stays null and the current node is cleared. So the fix is to add an instanceof IDOMNode guard in both places. A non-node element then becomes null and takes the same path as an empty or multiple selection, skipping the attribute-to-owner and text-to-parent replacement, which only runs for a non-null node.

In removeEventModelListener, losing the last listener detaches the provider from the selection manager and model state but keeps currentNode. When a listener attaches again, set-up runs on top of a stale node. I want to clear it with setCurrentNode(null) at the same point as the detach. That goes through the setter rather than assigning the field, so any work the setter does on a change also runs. What exactly the setter does still needs a look.

setFireSelection decrements holdFireSelectionCounter without a floor. A release that has no matching hold, for example one that arrives after set-up has dropped the holds, drives the count below zero. Handling still runs then, but the next real hold only brings it back to zero, so that hold does nothing. Clamping the decrement at zero keeps a stray release harmless. I also want to make the method synchronized so that concurrent holds and releases don't lose updates. The field comment should then say that handling runs only while the count is zero. I still need to check that the read of the counter in the handling path fits with the synchronized update.

A test should replace the editor site's selection provider with one whose selection can be switched. It should attach a listener and check that the input element becomes the current node. Then it switches the selection to a plain string, changes the model by setting an onclick attribute, waits for a change notification, and asserts that the listener's events are null. That covers the model-change path, which re-reads the site's selection through doModelSetup.